Several names in the SDK are misspelled or misleading. Examples are the parameter "enventKey", the helper "saveNeedMender" that stores the server's force-update flag, and "eventNamae". They make the code harder to read and search. Rename them to accurate names without changing behavior.

In ConfigManager, the config success path calls Q1SpUtils.saveNeedMender(config.getIsCheckUpdate() == 1). The comment above that call (是否强制更新) says the flag means "force update", so "mender" hides what it does. reportConfigResult takes a parameter spelled enventKey and passes it to ReportHelper.reportEventMap, which has its own typo, eventNamae. Nothing is broken at runtime. The problem is that these names mislead readers, and a search for "forceUpdate" or "eventName" misses them.

I'm renaming rather than adding wrapper methods, because old names kept alive would keep the confusion. Renaming saveNeedMender to saveForceUpdate means Q1SpUtils and every caller must change together. The getter that reads this flag probably needs a matching name; I still need to check it. The same sweep covers checkFunsionParameter → checkFusionParameter and isNeedReporterADInitState → isAdInitStateReported. Any stored key strings must stay the same so saved values still read back. A test should confirm that the saved force-update value still follows getIsCheckUpdate() == 1 under the new name.